The ad manager code is hard to read. Its singleton accessor copies the instance into a redundant local before lazily creating the ad loader. The full-screen video ad slot passes a bare `1` as its orientation, so a reader cannot tell which orientation is meant. The behaviour should stay exactly the same, with code that states its intent.

Two spots in AdManager need tidying. In the static accessor, the instance gets copied into a local `manager`, and that local is used to check `adLoader` and, when it is null, to create it through `AdSdkManager.getAdManager().createAdNative(App.getContext())`. The local adds nothing. I can read and assign `instance.adLoader` directly, and the lazy creation stays the same. For the preview full-screen video slot, `setOrientation(1)` is a bare literal. The SDK's `TTAdConstant` class has named orientation values, and `VERTICAL` is probably the one that equals 1. I still need to check that before I swap it, because a wrong constant would silently flip the ad's orientation.

I'm using the SDK's own constant instead of adding a local one so the meaning stays tied to what the SDK defines. This is part of a wider pass that swaps magic numbers and awkward casts for named constants and proper types, as in the player type and the RxHttp calls elsewhere. Nothing should change at runtime. A test would only need to confirm the accessor still returns one instance with a non-null loader, and that the built slot still carries the same orientation value.